Some doc comments say that each library class they list was checked with a particular tool against the class path. That states a procedure as fact, which the comment cannot back. The comments should say only what they can support: the named classes are on the class path.

The class comment here lists library copies for several of the kinds. Kind 0 is Compose's AndroidComposeView$resendMotionEventRunnable$1, kind 3 is AutoScrollHelper$ScrollAnimationRunnable, kind 4 is BottomSheetBehavior$StateSettlingTracker$1, and so on. The sentence that introduces the list claims that each was "checked with javap against the class path". That wording records how someone once looked, not anything a reader can rely on. It also goes stale quietly if a dependency changes. I want the sentence to say only that each class is held on the class path, and to keep the kind-to-class mapping word for word.

The same parenthetical claim appears in the comment on the Compose semantics bag, and I drop it there too so the wording matches across files. Other files probably carry similar phrasing, so I still need to search for "checked with" across the project. This only touches comments, so no test is needed. A successful compile is enough to confirm that nothing besides the comment text changed.